When several mixed (photo-and-video) vault items are deleted through the background file service, nothing is removed. Their vault files stay on disk even though progress still reports them as processed. Mixed items should be deleted and saved back the same way photos and videos already are.

Right now `deleteFiles` in `FileProcesseService` switches on the process type and handles only 100 (photos, through the photo store) and 101 (`videoStore.deleteVideo`). Mixed media comes in as type 103 and falls through the switch untouched. Each item still counts toward the `update_progress` total, so the UI looks finished while the files remain. A later switch in the same file, the one calling `videoStore.insertVideos(data)` for 101, also has no 103 branch, so the mixed list is never written back to its store.

I'll add a 103 case to both switches, each calling `blendStore`. The deletion goes through a new per-item `deleteMediaFile` on `MediaRepository` rather than a bulk operation. That keeps one progress update per finished item, as the method's comment promises. The new helper has to handle vault files stored with or without the source extension. I'll also check whether a source path with no dot can reach it, because the extension lookup depends on `lastIndexOf(".")`. A test should delete a mixed item and check that its vault file is gone, that one progress update is posted per item, and that photo and video deletion still work.